Several Android activities and adapters use cryptic or misspelled local names that make the networking and permission code hard to read. Examples include `RC`, `per`, `PResult`, `reponse`, `resnose`, `respons`, `chkLogin`, `pt` and `val`. In the invite screen, the permission callback and the contact-deduplication loop are especially opaque. The code should use clear, correctly spelled, descriptive names throughout, so the next person can follow it without guessing. Behaviour must stay exactly the same: this is a readability cleanup only.

In InviteActivity, `onRequestPermissionsResult` takes parameters named `RC`, `per` and `PResult`. It switches on `RC` against `RequestPermissionCode`, and when the first result is `PERMISSION_GRANTED` it launches `GetContactList`. The HTTP helper stores the result of `client.execute(requests)` in a variable misspelled `reponse` and then passes it to `readResponseRequest`. In the contact loop, an `int val` is set to 1 when a phone number already matches an entry in `contactList`, and the loop only goes on to check status when `val != 1`.

I rename these to what they mean: `requestCode`, `permissions` and `grantResults`, which match the framework's own parameter names; `response`; and `listed` for the flag. I considered turning `listed` into a boolean, but that would change the logic, however slightly. This pass should stay a pure rename, so I keep it as an int and keep the same comparison. `per` is never used in the body, so renaming it cannot matter. Every reference in each scope has to move together, or the build breaks.

The same cleanup applies to the other files with the same patterns. FacebookLoginActivity, ForgotPasswordActivity and InviteAdapter have `resnose`/`reponse` variables. ChallengeDetailsActivity has `execute` and `names`. NotificationAdapter has `pt`, `respons` and `chkLogin`. FacebookLoginActivity's `PostDataNotifications` actually does registration, so I rename it `PostDataRegister`, and I still need to check for any other callers. No new behaviour needs a test. Compiling and a quick check that granting the contacts permission still loads the invite list should be enough.